The payment screen crashes when a server reply cannot be parsed. In several response handlers, the code for a failed request reads the error message from the parsed result without checking that a result exists, so a malformed or empty reply causes a null pointer crash. Starting the order countdown more than once also leaves older timers running. Failures should be reported without crashing, and only one countdown should run.

Each response callback parses the reply into `zc`. The failure branch, the one that runs when the success check does not pass, reads `zc.getZd_Error().getMessage()`. When parsing fails, `zc` is probably null, and that read throws. I'll guard each case according to what the branch already does. The two branches that only print to `System.err` become `else if (zc != null)`, because there's nothing useful to log without a result. The two branches that show the user a toast or call `showError` keep showing something, and fall back to "提示:解析异常", a string the file already uses. I'll only check `zc`. If `getZd_Error()` itself can be null, that's a separate case I'll look at later.

In the countdown setup, the code assigns a new `java.util.Timer` to `Timer` each time it runs. Any previous timer keeps firing its task. Cancelling the existing timer before creating the new one means only one countdown runs. Tests should feed each handler an unparseable reply and check there is no crash and the right fallback message appears. They should also start the countdown twice and check that only one timer ticks.